The weather view model no longer compiles against the reworked UI state and locale helpers. The state fields it writes for the clock texts and the map tile URL now go by different names. The locale helpers are now called on the language preference value itself instead of being passed it through a fully qualified path. The view model has to write the current field names and call the helpers the new way, with no change in behaviour, so the home screen's clock, current-location lookup and map tiles keep working.

Right now the view model writes deviceTime and placeTime on every clock tick and mapTileUrl once the tile probe finishes. Those names no longer match the UI state the home screen reads, which expects deviceTimeText, localTimeText and activeTileUrl. The locale helpers are also reached through fully qualified calls, toLocale(prefs.language) and apiLanguageCode(prefs.language), but they are now extensions on the language preference. The old calls probably no longer resolve, and they read badly next to the rest of the code.

The fix is a rename pass. I import toLocale and apiLanguageCode from the locale package and call them as prefs.language.toLocale() in observeClockLocale and prefs.language.apiLanguageCode() in the current-location path. In the ticker's copy I rename the two fields, keeping the same formatters, fmtSecond for device time and fmtMinute for the place's local time. The tile probe result goes into activeTileUrl. I could keep the old state field names and map them in the screen, but the screen code has already moved to the new names, and the AI view model is getting the same treatment (isTestingConnection, testResult, isRunning, streamingAdvice). Keeping the naming the same across both is better than adding an adapter layer.

Behaviour should not change. The tick still does a non-atomic read-copy-write of _uiState, and I'm leaving that alone. What a test should pin down: a tick fills deviceTimeText and localTimeText in the expected formats, the probed tile URL lands in activeTileUrl, and changing the language preference updates clockLocale and the API language code the same way as before. Any other references to the old field names in the remaining files still need a search.